ParameterizedCall still targets the old session record type and the old callback signature, so it no longer fits the reworked controller-side session. It should send the command with the three stored ints to the session's controller stub, the same way the other session callbacks now do.

Right now ParameterizedCall keeps a SessionRecord and overrides invoke(ControllerCallback, int). It forwards the record's token, the caller's int and its three stored ints to callback.onCommand. The controller's connection state now lives in a separate MediaSession2 object. That object owns the controllerStub, which the session answers to. The SessionCallback2 implementations are also moving to sendCommand taking a RemoteCallback, as RemoteCallWrapper already does. So this class has to hold a MediaSession2 and pass first.controllerStub in place of first.token.

I'll keep the field layout and argument order exactly as they are, so callers only change the type they pass in. Every place that constructs ParameterizedCall still needs a look, to make sure it passes the MediaSession2 and not the record. I also need to check that RemoteCallback really has an onCommand method with this arity. A test should check that sendCommand calls onCommand once with the session's controllerStub, the given int, and second, third and fourth in that order, and that a RemoteException thrown by the callback propagates to the caller.